Offline usage counts are sometimes lost. If a usage is recorded while an upload of offline records is still in flight, the upload's success handler marks every record it sent as uploaded and saves them, overwriting the count that grew in the meantime. That extra usage is never sent. Once an upload succeeds, only the amount actually sent should count as uploaded, and anything recorded during the upload should stay pending for the next upload.

When the server reports success, the upload subscriber sets isUpload to "1" on every OfflineUseDateBean in the list it sent and calls dao.save(list). saveOfflineDate runs independently and probably finds the pending record for the same user, date and type and bumps its commit count. If that happens between sending and the success callback, the database row holds a larger count, but the stale bean from the list overwrites it with the old number and the "1" flag. The two writers are not coordinated, so the increment disappears.

I'll add one static lock object, take it around the whole body of saveOfflineDate, and take it in the success branch. Under the lock, for each sent bean I look up the current pending row with dao.queryByUserIdAndDate(userId, commitTime, commitType, "0"). If that row's commitNum is greater than the bean's, the excess arrived during the upload, so the bean keeps "0" and its commitNum becomes the difference. Otherwise, when no row is found or the count has not grown, I mark it "1" as before. Then I save the list. A static lock covers several repository instances in one process, but not separate processes. A test should start an upload, record another usage of the same type and date before the success callback, then check that the row stays unsent and holds only the new count. A plain upload with no concurrent change should still mark every record "1".